Several test classes each carry their own private helper for tapping a view the way a finger would, and the copies have drifted. One waits half a second of main-looper time after the tap, another only idles. One measures coordinates relative to the root, another does not. Another test still picks bottom-bar tabs programmatically instead of tapping them. We want one shared tap helper that all the UI tests rely on, so every test simulates touches the same way.

ThingDashboardsTest has a private tap(root, target). It finds the target's centre relative to the root's window location and dispatches ACTION_DOWN and then ACTION_UP through the root, so anything lying over the target takes the touch. After that it idles the main looper for 500 ms. SwitchingTest has its own version. It always dispatches through the decor view and uses window coordinates without subtracting an origin. It idles only once and declares InterruptedException. ThingScreensTest never taps at all: it calls setSelectedItemId on the BottomNavigationView, which skips whatever would block a real touch.

I'll move the ThingDashboardsTest version into TestSupport as a public static, because its origin-relative coordinates work for any root. The dashboard test then uses a static import and drops its SystemClock and MotionEvent imports. SwitchingTest keeps its tap(Activity, View) signature but hands off to the shared helper with the decor view. For the decor view the origin should be zero, so coordinates probably stay the same, but idling now means 500 ms of looper time, and any delayed-post behaviour in that test still needs a look. ThingScreensTest picks tabs by finding the shown label and tapping it, asserting the label is present. Tests should confirm that tab switches and taps still reach their targets.